The Wire message classes in ListDoveReply spell out both type arguments when they build their Parcelable CREATOR. Those calls wrap across two lines and no longer match the single-line form used by the other generated messages. They should read the same so the codebase is consistent and easier to scan.

Right now, both the nested DoveInfo companion and the ListDoveReply companion build CREATOR by calling AndroidMessage.newCreator with explicit type arguments, once as DoveInfo with Builder and once as ListDoveReply with Builder. Each call wraps onto a second line. The other message classes in this set, for example OrderAddress and DepositBalance, just call newCreator(ADAPTER). The declared type of CREATOR plus the ADAPTER argument are enough for Kotlin to infer the type parameters, so the explicit arguments only add noise and cause the line wrap.

I'll drop the type arguments and keep the declared Parcelable.Creator types exactly as they are, so the inferred types cannot drift. This does not change behaviour, only the text. The check that matters is that the file still compiles with the same CREATOR types, and that parcelling a DoveInfo and a ListDoveReply still gives back equal objects. The other generated files probably deserve a quick look for the same pattern.